When the game setup screen can't reach the game server, each retry waits a fixed two seconds before the next attempt. That makes the "Connecting to the server..." phase drag before the player sees "Can't reach the server" and the Try Again button. Retries should instead follow the timer's normal interval so the screen responds sooner, while still retrying and still connecting if a later attempt succeeds.

Today lambda65 does two things to the server connect timer during screen setup: it turns TimerEnabled off, then forces TimerInterval to the timerInterval constant of 2000 through setAndCoerceProperty$Ex. That hard-coded interval is what sets the pause between retries in ServerConnectTimer$Timer. I'm dropping only the interval assignment and keeping the TimerEnabled false call as the initializer's return value. That way the timer keeps whatever interval it gets from its component setup, probably the component default. Lowering the number would have been the other option, but it would still pin a value in code. Once the assignment goes, timerInterval and timerIntervalSym have no remaining use in this class, so I'm removing them too. Before deleting them, I still need to check that nothing else refers to them.

The retry logic itself is left alone. The attempts counter, the "Connecting" and "Can't reach" labels, and the Try Again path all behave as before. The tests drive the screen with "wait" steps on the phone harness, backed by a local game server. They should check three things. First, after the server stops, the labels move through "Connecting to the server..." to "Can't reach the server" with the Try Again button. Second, tapping Try Again after the server is back fills the category picker. Third, a server that comes back before the last retry still ends in "Connected".